On the individual sign-up form, the phone number row does not follow what the user types the way the other fields do. It also cannot show the example number for the chosen country as a hint. The row should display the current digits and update when they change. Below the field it should show the example number for the selected region, so users know the expected format. Validation and submission should keep working as they do now.

Right now `phoneNumber` is a private plain `String`. The `UpdatePhoneNumber` event keeps only the digits from the input and checks them with `phoneService.isPhoneNumberValid` against `getRegionCode()`. `enteredMobile()` returns the value, and the create-user path uses it for `matchesPattern(null)` and `formatToE164`. The list rows read the form's fields from the view model by name. Because this one is a private non-state var, the phone row can't read it, and nothing recomposes when it changes. `selectedCountry` is already a `mutableStateOf`, so the simplest consistent fix is to make `phoneNumber` a public `mutableStateOf("")`. Every internal read then goes through `.value`, and `enteredMobile()` keeps returning a plain `String`. I could keep the field private and expose a separate derived `State`, but that would add a second name for the same value.

The row also has a hint slot that it reads under an error-style getter. I'll add `getPhoneNumberError()` returning `formattedPhone.value`, which holds the chosen region's example number. The name is odd for a hint, so it needs a doc comment. I'll check that the property getter `getPhoneNumber` doesn't clash on the JVM with any existing function; the passcode view model used `@get:JvmName` to rename its State getters, not for that kind of clash. The row will now show the stored value, which is digits only, so typed spaces or a "+" will disappear from the field. Tests should cover three things. Sending `UpdatePhoneNumber` with punctuation should leave only the digits in both `phoneNumber.value` and `enteredMobile()`. The hint should track `formattedPhone` when the country changes. The E.164 value sent on submit should be unchanged.